The bottom sheet's `newInstance` requires the dismiss callback to be a `DrawActivityCallback`, which ties this reusable fragment to the draw screen's state package. Callers should be able to pass a plain lambda, so the sheet stays independent of the draw feature.

Today `BottomSheetFragment.newInstance` takes `onDismiss: DrawActivityCallback` and imports it from `app.draw.state`. The fragment only needs something to invoke when it is dismissed. Naming a draw-specific callback type couples a generic sheet to one screen and drags that import in. I'll change the parameter to a Kotlin function type, `() -> Any`, and drop the import. I prefer that over defining a new interface because a lambda is all the sheet needs, and any caller can supply one. `Any` as the return type lets callers pass lambdas whose last expression yields a value without wrapping them.

The field that stores the callback, and the place where it is called on dismiss, need a look so they match the function type. Every caller of `newInstance`, probably `DrawActivityHandler`, has to pass a lambda instead of a `DrawActivityCallback`. A test should check that dismissing the sheet calls the supplied lambda exactly once.